In the stocktake screen, if I open an existing row to edit it, switch continuous input on, and enter a quantity twice, the second entry overwrites the edited row instead of becoming a new row. Entries are lost. After the first save, each further entry should add a new stocktake row while the dialog stays open.

In continuous mode the input dialog stays open after saving. I think the trouble is that once a dialog is opened from a list row to edit it, it keeps that row's id. Each later save in the same session is then probably treated as another update to that row, so only the last quantity survives. The same behaviour is likely in the purchase input dialog, so I mean to check both. The probable fix is to drop the edit target after the first save when continuous mode is on, so that later saves insert. I prefer that to turning continuous mode off during edits, because that would change what users already rely on.

The test opens the first row of the list. It turns on the toggle, enters 7 and then 9, and checks that the dialog is still showing. It also checks that ttnat, ordered by id, holds suryo values 7.0 and 9.0. That proves the edited row took the first value and a new row took the second.